The preview screen's code refers to its view binding as `databinding.PreviewBinding`. That name does not match the binding class the build generates for the screen's layout under the app's package. The preview screen and the helpers that use its binding should point to the generated binding so the project compiles.

PreviewActivity declares `binding` as a `PreviewBinding` imported from a bare `databinding` package and inflates it in onCreate. The handlers that reach into `previewActivity.binding` type their locals the same way: PreviewResponseHandler, PreviewClickListener and RewardedAdLoadListener. They use it to toggle `loadingView` and `startButton`. View binding names its classes after the layout file, and puts them under the app namespace's `databinding` package. So `PreviewBinding` in that package is probably not what gets generated. The generated class should be `ActivityPreviewBinding` in `xyz.zalvetro.facescore.databinding`. I don't want an alias or a wrapper class. I'll switch every reference to the generated type instead, because the field is public and read directly from Java as `ActivityPreviewBinding`.

ResultDetailActivity has the same problem with `DetailBinding`. It needs `ActivityResultDetailBinding`, and any helpers touching that binding need updating too. The view ids `loadingView` and `startButton` must still exist in the layout under those names, and that still needs a look. The null checks that throw on an uninitialized binding stay as they are. The real test here is a clean build. After that, opening the preview screen should show and hide the loader as before.